The dashboard has two problems. First, the pending competition-invite count is lost whenever the user also has another kind of notification. If a competition notification with a positive count comes before any other notification with a positive count, the stored count drops back to 0. The competition badge and its flow then act as if no invites exist. Second, the endless sky-scrolling animation keeps running after the dashboard's view is torn down, which wastes work and touches views that are gone. The count should survive the other notifications, and the animation should stop with the view.

Today the notification loop in the user-info callback walks every notification with a positive count. For type 4 it writes the count into MyApp.numOfJoinComp, and for any other type it writes 0. The last positive notification therefore decides the value, so [type 4 count 3, type 2 count 1] ends at 0. The comment above the loop even describes this as the behaviour. Order decides what the user sees, which is clearly not the intent: a non-competition notification says nothing about how many competitions are waiting.

I'll keep a local flag, isCompetitionCounted. It is set when a type 4 count is stored, and the reset to 0 is skipped once it is set. I could instead drop the reset entirely. But the reset is probably there so a stale count from an earlier response gets cleared when the new list has no competition entry, so I'd rather keep it for that case. I could also sum the type 4 counts, but the current code stores one count per notification, not a total. If several type 4 entries arrive, the last one still wins, as before. The bell-once logic inside the loop is not touched. The comment gets rewritten to match, and the same fix goes into the other DashboardFragment variant, whose loop has the same shape.

For the animation, skyAnimation builds a ValueAnimator and starts it with no reference kept, so nothing can stop it. I'll store it in a skyAnimator field and override onDestroyView to cancel it, null the field, and then call super. Cancelling in onDestroyView rather than onDestroy fits, because the animator drives the back1/back2 views, and those die with the view. If skyAnimation runs again after the view is recreated, it simply replaces the field.

A test should check that [type 4 count 3, type 2 count 1] leaves numOfJoinComp at 3. It should also check that [type 2 count 1, type 4 count 3] gives 3, and that a list with only non-type-4 positive notifications gives 0. Separately, destroying the view should leave the animator cancelled.